The map monitoring screen and some related screens contain compiler and lint noise that hides the warnings that matter. The marker-click handler in MonitorMapActivity reads several fields it never uses: lon, lat, direction (and the rotation computed from it) and gps_status. The marker-building loop also reads gps_status and never uses it. The anchor call casts double literals to float. Remove the dead reads and tidy the casts. What users see on the map must not change.

In the info-window click path, the handler pulls car_no, driver_name, speed, address and obu_status from the marker's JsonObject to build the description text. Alongside these it reads lon and lat, with default coordinates, and it reads direction, which it passes through EfmsUtil.getCarDirection. It also reads gps_status. None of those values feed into desc or anything after it in that block. They are leftovers, probably copied from the marker-placement code, where position and rotation do matter. I am dropping them there. In the placement loop, lat, lon, direction and rotation all stay, because they drive the MarkerOptions, but gps_status is unused and goes. I am changing the anchor from (float) 0.5 to the literal 0.5f. The value is identical, so marker positioning does not change.

I considered keeping gps_status for a future status indicator, but nothing reads it today. RecordMapActivity has the same unused gps_status read, so I am removing it there too. I am also doing similar cleanups: a redundant String cast in WebServiceUtil's query building, and inline assignments in SetGroupActivity and SetCustomerActivity. I need to confirm that getCarDirection has no side effects before dropping its call. A test, or a manual check, should confirm that marker icons, rotations, anchoring and info-window text look the same as before.